The collection record screen's data binding class does not line up with the rest of the screen. It reads view model accessors that do not match what the collection record view model exposes. It maps a refresh view id that does not match the layout. For the list adapter, list type and text setter, it calls helper classes whose names are unclear. The result is a binding that is hard to read and probably fails to compile or bind against the current view model and layout.

The binding should use the standard binding-collection-adapter and data binding APIs. It should read the view model's actual channel name, date range, channel-presence flag and item list, so the title, date, divider and list stay in sync.

Today `CollectionRecordBinding2` pulls five things off `CollectionRecordVM` in its execute pass. It takes `getItemBinding` and `getListItems` under mask 104, `getTitleText` under 98, `getLoading` under 100 and `getEmptyText` under 112, and each observable is registered in its own local slot. Slot 3 holds the list and is cast to `bg.b_2<Object>`, both in `onFieldChange` and in `onChangeListItems`. The item binding is typed `cg.a_2<Object>`. The recycler view is wired through `ag.f_2.a(..., ag.c_2.b(Profile), control, ...)`, and both text views go through `q0.d_2.c`. What those short names refer to is unclear from the names alone. `sViewsWithIds` registers `res.ViewIds.smartRefresh` at index 10.

The underlying need is that this class should speak the same vocabulary as the view model and the layout. The sibling item binding is being moved onto `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter`, `mapBindings`, `invalidateAll` and the other readable framework names. This screen binding should follow so the two stay consistent. Concretely, the list is a `MergeObservableList` from me.tatarka's binding collection adapter, and the item binding is an `OnItemBindClass`. The recycler adapter is set with `BindingRecyclerViewAdapters.setAdapter` after `BindingCollectionAdapters.toItemBinding`. Text goes through `TextViewBindingAdapter.setText`. On the view model side, the getters this class should read are `getBindingItems`, `getChannelName`, `getHasChannels` and `getDateRangeText`. The refresh view's id is `refreshLayout`.

I could keep the old getter names on the view model as thin delegates and leave the binding alone. That would preserve a misleading vocabulary, where a "loading" flag that really means "has channels" and an "empty text" that is really a date range. I'd rather point the binding straight at the real accessors. The slot numbers, dirty masks and `onChange*` method names can stay as they are. Only the type in the slot 3 cast, the `control` local and the signature of `onChangeListItems` have to move to `MergeObservableList`, and the cast and the signature must agree, or a list change notification would hit a class cast failure.

There are edge cases to mind. `updateRegistration(3, control)` with a null list drops the previous listener, which still holds when the view model is null. Slot 2 now carries a channel-presence flag where the branch around it was written for a loading flag. That branch computes `viewLineVisibility` and `aBoolean`, so I need to check the condition still produces the intended divider and title visibility rather than an inverted one. The comment "100 is loading" will be stale and should probably be reworded. `tvRecordTime` now shows the date range under mask 112. A null `ObservableField` there should still leave `noText` null, which the text setter is expected to accept.

Other places have to agree with this. `CollectionRecordVM` must actually expose those four getters with matching types: `ObservableField<String>` for channel name and date range, `ObservableField<Boolean>` for channels, `MergeObservableList<Object>` for the items and `OnItemBindClass<Object>` for the item binding. The layout and `res.ViewIds` need a `refreshLayout` id. The abstract `CollectionRecordBinding` probably types its refresh field, and that still needs a look so index 10 lands on the right view class.

A test should bind a real view model and assert several things. Changing the channel name updates `tvRecordTitle`. Changing the date range updates `tvRecordTime`. Adding to the merge list changes the recycler adapter's item count. Toggling the channels flag flips `viewLine` visibility in the expected direction. Finally, setting the view model to null clears the list registration without crashing on later list changes.